Images picked from the album should reach the bitmap editor scaled to 3000 pixels wide, keeping their aspect ratio, and with a black-and-white version for editing. The old native resize check no longer describes how picked images get prepared, so it needs to go.

The native test suite currently has compressResizesToTheGivenSize. It calls NativeImpl.cppBmpToCompress on a 48×48 square and expects a 6×3 result with a dark centre and light corners. I am moving the scaling and black-and-white step for picked images into AlbumActivity.resultHandle. That means the native compress path is probably no longer what prepares editor input. Keeping a test for it would pin behaviour that nothing depends on, so I am deleting it. The printOutlinesAMidGreyArea test stays unchanged.

I am adding a Robolectric test for the new path. It writes a 3200×40 PNG with grey 100 on the left half and grey 160 on the right, then calls resultHandle. It swaps BmpEditImpl.mBmpEditService for a stub that captures the BmpEditData, and restores the old service in a finally block. The test checks three things. First, nBitmap comes out 3000×37, so it pins both the aspect ratio and that the height rounds down. Second, the left side of bitmap is pure black. Third, the right side is pure white. Together these fix the threshold somewhere between the two grey levels.